Outside code cannot reach the internal state or the individual SDK operations of the group settings store. Its state flows, paging sequence, cached group info, member filter, member conversion and suspend wrappers around the V2TIM calls are all private. The only way to set up or check the store is to go through its public operations and wait for real SDK round-trips. The store's fields and helpers should be directly readable and callable from outside the class, so that its behaviour can be seeded, inspected and exercised one piece at a time. Other store implementations need the same.

Today GroupSettingStoreImpl keeps everything behind `private`. It holds a set of MutableStateFlows, and the comment says observers see their defaults until a fetch fills them in. The defaults are GroupType.WORK, empty strings, false flags, a null owner, an empty member list, GroupMemberRole.MEMBER, a count of 0, GroupJoinOption.FORBID for both the invite and join options, and muteAll false. Alongside these sit lastSeq at 0 for paging, a nullable groupInfo cache and roleFilter starting at GroupMemberRole.ALL. There is also a layer of suspend helpers. Each one wraps a single V2TIMManager call in suspendCancellableCoroutine with a particular callback adapter: dismissGroupSuspend, quitGroupSuspend, applyInviteOption, applyJoinOption, fetchMemberListByRole, muteMember, transferOwner, updateSelfNameCard, updateMemberRole, applyGroupProfile, inviteMembers, kickMembers and muteAllMembers. Finally, toGroupMember turns a V2TIMGroupMemberInfo into a GroupMember.

The need is access from outside the class. Nothing outside it can put the flows into a known state, read lastSeq or roleFilter after a page load, or call one wrapper on its own. Everything has to go through the public API. That probably launches work on the CoroutineScope tied to Dispatchers.Main, which makes it hard to drive or check piece by piece. The same pressure applies to CoGuestStoreImpl, LiveSeatStoreImpl and MessageListStoreImpl. I'm giving those the same treatment so the stores stay consistent.

I'm choosing to drop `private` and leave these members at default visibility. I considered two alternatives. Reflection is brittle, especially for suspend functions. Extra accessor methods would just duplicate each field. `internal` would be narrower, but the callers may not all sit in the same module, so plain visibility is the simplest thing that works everywhere. I'm keeping some things private on purpose: the scope, loginUserId, and the @Volatile groupListener and its sibling. Those are wiring, not state anyone needs to inspect.

The main edge case is that the fields stay MutableStateFlow, so outside code can now write them directly. A write can replace the "defaults until fetched" values without any fetch happening. Callers have to treat writes as setup only. Since GroupSettingStoreImpl itself is not marked internal, these members also widen its visible surface, and I should keep that in mind. The wrappers keep their existing quirks, and making them callable exposes those quirks:
- applyInviteOption writes the invite option into groupApproveOpt, not groupAddOpt.
- muteMember narrows seconds with toInt.
- updateSelfNameCard uses the login user, or an empty string if nobody is logged in.

The callback adapters differ from wrapper to wrapper. How each one resumes or fails the continuation still needs a look before anyone relies on the error paths.

Beyond this file, the other stores get the same opening up:
- CoGuestStoreImpl exposes its logger, hostSeatList, the applyRequest and invitationRequest holders, the listener registries and microphoneOnUserIds, and makes addApplicant and removeApplicant callable.
- LiveSeatStoreImpl exposes liveId, its logger, seatList, canvasState and seatUserMap.
- MessageListStoreImpl exposes its constructor properties, its four flows and updateStatusById.

A test should pin down several things:
- Every default value listed above, plus lastSeq at 0 and roleFilter at ALL.
- That toGroupMember carries userID, nickName, faceUrl and nameCard across, and handles a V2TIMGroupMemberFullInfo input through its extra branch.
- That fetchMemberListByRole maps roles to the filter flags documented in its comment: 1 owner, 2 admin, 4 common member, 0 all.
- That applyInviteOption and applyJoinOption target different fields of V2TIMGroupInfo.